In the fog mixin, the scratch array for the fog colour channels is named `buf`, which says nothing about what it holds. Rename it so readers can see it carries the three colour components passed to `HyperionSkyProgram.fog` and written back. Behaviour should not change.

Right now the fog injection copies `field_4034`, `field_4033` and `field_4032` into a three-element float array called `buf`. It hands that array to `HyperionSkyProgram.fog` with the camera, then writes indices 0, 1 and 2 back into the same fields at RETURN. The comment already warns that the array order must match the write-back order. The name `buf` hides that this is a colour triple, which makes that warning harder to act on. I'm renaming it to `rgb` because it says what the values mean. I'm leaving the field names alone, since they come from the target class and aren't mine to change.

This is a rename of a local variable only. The initialisation order, the call, and the index-to-field mapping all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. I'm making similar naming fixes elsewhere, such as `consequence` in the shader loader and `ci` in the cloud mixin. A test can only pin down that fog output is unchanged: the three fields should come back exactly as `fog` left the array, in the same order.